The emulator bridge code is hard to read. In startEmulation, the first parameter is called abi, but it is passed as the native init's first argument, named dir. Native options are set with bare numbers such as 8 for the version string and 11 for pause. The global application instance goes by the unclear name instance2, and some parameters (pad, bben, isGL) do not say what they carry. I want names that describe what each value is, with no change in behaviour, so the code is easier to follow and maintain.

Today startEmulation(abi, dir) forwards both values straight into the native init(dir, romsDir). So the value named abi lands in a slot named dir, and only the second parameter's purpose is clear. The native init's first argument should probably be called libDir, and startEmulation should use libDir and romsDir to match. Renaming parameters of a native method does not affect how it links, because linkage depends on the method name and signature. Still, I want to check the callers of startEmulation and confirm they really pass a library directory as the first argument.

The magic numbers get named constants in EmulatorSettings. Option 8, the version string, is already set in applySettings through SETTING_8 with the same value "1.9.3.0001". So Emulator and EmulatorSettings should refer to one constant called VERSION, and PAUSE should replace the literal 11 in pause and resume. I am leaving the setIntOption(9, 1) call in resume alone, since I am not sure enough yet what option 9 means to name it.

Renaming FBAApp.instance2 to app touches every user: AudioHelper's static initializer and its doc comment, NetPlayHelper, VideoHelper, FBAApp.onCreate itself, and several Robolectric tests. Other users probably exist too and need a project-wide search, or the build breaks. While I am in AudioHelper, the literal 17 in the SDK checks can become Build.VERSION_CODES.JELLY_BEAN_MR1. In VideoHelper, the changeVideo parameters bben and isGL become viewWidth and viewHeight, and the listener call gets the same new names. The setPadData parameter pad becomes which, matching setAnalogData.

Nothing here should change behaviour. The existing tests, updated to the new field name, should still pass: AppStartTest asserting that the application is the same object as the static field, plus the save slot and net play tests.